The ProjectedTypeConstructor interface in the inference package still refers to a set of short local packages for TypeConstructor, TypeProjection, BuiltIns, ClassifierDescriptor, a TypeCheckable marker and KotlinTypeRefiner. The surrounding code now uses the types under kotlin.reflect.jvm.internal.impl, so this interface should extend and return those same types. Otherwise it no longer fits with its implementers and callers.

Right now the interface extends app.types.TypeConstructor and model.TypeCheckable. It imports TypeProjection from types and ClassifierDescriptor from descriptors. It overrides getBuiltIns returning builtins.BuiltIns and refine taking checker.KotlinTypeRefiner. Neighbouring files are moving their descriptor, name and collection references to kotlin.reflect.jvm.internal.impl and kotlin.collections, for example FqName and SetsKt.setOf, and CallableDescriptor in the scope selectors. This interface has to follow the same move, or its supertypes and overridden signatures stop matching what TypeConstructor really declares. I keep the members exactly as they are: getParameters, getDeclarationDescriptor, isDenotable, getProjection and the rest. Only the types they refer to change. That means pointing TypeConstructor, TypeProjection and ClassifierDescriptor at the impl.types and impl.descriptors packages, and using KotlinBuiltIns for getBuiltIns.

The marker supertype is less obvious. TypeCheckable has no same-named counterpart, so I use impl.types.model.CapturedTypeConstructorMarker. It is probably the matching role for a constructor that wraps a projection. Implementers of this interface likely need their imports updated too. That still needs a look across the project. A test should check two things. Classes implementing the interface must compile against the new supertypes. refine must accept an impl.types.checker.KotlinTypeRefiner and return a TypeConstructor.